When a resource's "cmap" part, or a resource stored as a single plain file, is read back, the server deserializes whatever object the bytes describe. It accepts any class that happens to be on the classpath, including classes that have nothing to do with concept maps. Only the program's own kinds of objects should come back from a stored part: ConceptMap, AliasResource, the standard Java types they are built from, and the image icons they carry. An object of any other class should make reading fail with a clear error rather than being built.

Today `PartsReader` in `PrivServer` wraps the stored bytes in a plain `ObjectInputStream` and calls `readObject()`. The only failure it handles is `ClassNotFoundException`. The stream puts no limit on which classes it instantiates, so anything that can be resolved gets built, even though the only expected results are the program's own objects or the raw bytes.

I plan to keep the existing stream and put an `ObjectInputFilter` on it, built with `ObjectInputFilter.Config.createFilter` from the pattern "java.**;javax.swing.ImageIcon*;nlk.**;!*". I prefer a package-wide `nlk.**` over listing `ConceptMap` and `AliasResource` one by one, because a map's graph probably pulls in many other `nlk` classes, and a hand-kept list would break on the next one added. `java.**` covers the collections and boxed values inside a map. The ImageIcon entry is there for the icon held under `ExtImageIcon`; its trailing wildcard should also match nested classes whose names start with ImageIcon. Everything else falls to `!*`. I choose a filter over subclassing `ObjectInputStream` and overriding `resolveClass`, because the pattern states the allowed set in one line. I also update the class comment to name what is read.

When the filter rejects a class, `readObject` throws `InvalidClassException`. That is an `IOException`, not a `ClassNotFoundException`. I still need to look at how `readResource` passes IOExceptions on. The test expects the `InvalidClassException` itself to reach the caller, so it must not be wrapped or swallowed along the way.

The test needs a real `PrivServer`, so I add an `open()` helper. It builds an `AppSettings` backed by a Hashtable, with "server.rootfolder" set to a fresh temporary folder and the working directory set to the temp root. The test writes a "cmap" part holding `ConceptMapTest.sampleMap()` through `SerByteArray` and checks that reading it back yields a `ConceptMap`. It then rewrites the same resource with a serialized `us.quadenia.util.UniqueId`, a class outside the allowed packages, and requires reading to throw `InvalidClassException`. Together these pin down both sides: the program's own classes still read, and a class from elsewhere is refused.